The notification scheduler reads in an inconsistent style. Preference values come from free helpers that take the preferences object as an argument. Derived day and calendar data, such as on-due sessions, the day structure and the reminder lists, come from get-prefixed calls. The week's last day comes from a free function as well. The shared day, calendar, preference and week APIs are moving to receiver-style access, with derived values read as properties, and this scheduler has to follow them so it keeps compiling. The notifications it produces, their times and their on/off conditions must not change at all.

Right now `ProduceAndScheduleNecessaryNotifications` reads every preference through top-level helpers: `getDailyReminderTime(repositories.preferences)`, `getFlashback(...)`, `getTodosOfTheDay(...)`, `getDailyReminder(...)`, `getWeeklyStatistics(...)`, `getMonthlyStatistics(...)` and `getWeekStart(...)`. For each day it calls `day.getOnDueSessions()` and `day.getDayStructure()`, and for the calendar it calls `getAllReminders()` and `getAllHabitReminders()`. The weekly statistics date comes from `lastDay(thisWeek, weekStart)`. None of this is wrong in itself. The shared APIs are moving to a receiver-oriented shape, though, with `onDueSessions`, `dayStructure`, `allReminders` and `allHabitReminders` as extension properties, so these call sites and their imports have to follow.

For preferences, I call the getters on the object, as in `repositories.preferences.getFlashback()`. I don't use the new property forms like `flashback` or `dailyReminderTime`. Those property forms read through these same getters anyway, so behaviour is identical either way. Writing `repositories.preferences.dailyReminderTime` inside a class that has its own private lazy `dailyReminderTime` would also be confusing to read. That lazy value stays as it is: it is still read once per instance, as its doc comment says.

The day-level changes are mechanical, but two things need care. First, `day.dayStructure` returns a wrapper that itself has a `dayStructure` field. Regular reminders' `getNotifications` takes the wrapper, while calendar sessions and habit reminders take the inner `dayStructure.dayStructure`, and I keep that split exactly. Second, these are properties that most likely compute a value each time they are read. In the to-do branch, `onDueSessions` is read twice, once for the `isNotEmpty` check and once for the data. That matches the two `getOnDueSessions()` calls today, so there is no new cost, though it is probably not cached.

The filters stay untouched. Regular reminders pass when `completableState` is null or `OnDue`, and habit reminders only when it is `OnDue`. The prefetch of subtask titles over every day's habit reminders stays, and the to-do summary stays fixed at 6:30. The flashback reuse path still keeps an existing today's flashback only while the preference is on, and builds a fresh one through `forFlashback` only when no flashback for today is stored.

For the weekly statistics I use `thisWeek.lastDay(repositories.preferences.getWeekStart())`. `DateTimeWeek` is now identified by its Monday and takes the week start for its day calculations; its `dateRange` already builds on `firstDay(weekStart)` and `lastDay(weekStart)`. The week start is read twice, once for the constructor and once for `lastDay`, just as before. I leave that alone rather than hoisting it into a local, to keep the change purely a matter of calling style. The import block has to swap the four `get*` names for the property names. Other files that use these helpers, such as the week-day widget, are moving the same way. I should still grep for remaining callers of the free preference helpers and the `getAll*` extensions.

A test should pin down that the set of produced notifications is unchanged for a fixed range of days. That covers calendar sessions, reminders by completable state, habit reminders, and the 6:30 to-do summary only when there are on-due sessions and the preference is on. It should also check that the weekly statistics notification lands on the last day of the current week for both a Monday and a Sunday week start, at the daily reminder time. Finally, it should check that turning off flashback, daily reminder, weekly statistics or monthly statistics suppresses each corresponding notification.